The profile screen no longer fits the rest of the app. It still depends on the old endless-scroll classes and on a user-profile accessor on the session, while the rest of the code has moved on. Its teardown hook has an unclear name, f(), which does not match any Fragment lifecycle callback, so the bus registration and the presenter attachment are probably never released when the view goes away. The screen should build again and read the signed-in user's id, name and gender from the sign-in session. It should also clean up properly when its view is destroyed.

ProfileFragment reads the signed-in user's details in four places: the user id handed to the adapter for the own-profile case, the placeholder toolbar name, the check that decides whether the follow button appears, and the caller's gender when mapping a relation label. All four go through sessionManager.getUserProfile().getResult().getUserDetails(). The sign-in reply, ResponseSignin, is what the app keeps as the signed-in session, and it carries user details with getUserId, getGender and getName. So the correct source is sessionManager.getSignin(). Switching all four reads keeps them consistent. If I switched only some, the own-profile check and the follow-button check could disagree about who "me" is. UserDetailsBean's ids are ints, so a missing key reads 0. That matters because showProfile already treats userId 0 as "no other user", and the follow button only shows when userId is non-zero and differs from the signed-in id.

The teardown method is declared as an @Override named f() and calls super.f(). The name is unclear and is not a lifecycle callback the framework invokes. It is meant to undo what onViewCreated does, unregistering from eventBus and detaching the presenter, so it belongs in onDestroyView. As things stand, the fragment probably stays registered on the bus after its view is gone. Bus events could then reach views that are no longer there, and the presenter could keep a stale view reference. I am renaming it rather than adding a separate onDestroyView that calls f(). That keeps a single teardown path, and super.onDestroyView() still runs first.

Scrolling pagination now lives in a pagination package. The injected scroll listener becomes EndlessScrollListener2, and the fragment's LoadingListener import has to come from that same package. The fragment implements LoadingListener, so mixing packages would leave the listener unable to call back into it. Whatever provides the injected listener probably has to provide the new type, and that still needs a look. I also need to confirm that the callback signatures of the new LoadingListener match what the fragment already implements. I would rather adapt than keep the old endless-scroll package alive just for this screen.

Edge cases are limited to what the session holds. getSignin() must be populated whenever this fragment runs. If the session ever holds a null result, the toolbar placeholder in onViewCreated would fail before presenter.loadProfile() even runs, just as it would have with the old accessor. The gender-based relation mapping keeps its behaviour when no branch matches: relation keeps its previous value, and I am not changing that here.

A test should pin down four things. Opening and then destroying the view leaves the fragment unregistered from the bus and the presenter detached. With the signed-in id set in the sign-in session, opening your own profile hides the follow button and another user's profile shows it. The adapter gets the signed-in user's id on the own-profile path. And reaching the end of the broadcast list triggers the loading callback through the new scroll listener.